The second video call screen ignores the values it is opened with. The match id, required coins, channel type, invitation type, matched-card JSON, request JSON and source page all stay at their defaults, so calls can start with the wrong state. These fields should be filled from the route's arguments the same way other screens and dialogs are.

Today `matchId`, `requiredCoins`, `channelTypeCode`, `invitationTypeCode`, `matchedCardJson`, `requestVideoCallJson` and `sourcePage` in `VideoCallActivity2` are private Kotlin properties, each with a default: null, 0, 4, 0 and empty strings. The mechanism that fills screen fields from route arguments probably writes plain public JVM fields by name. The `ShareDialog` comment refers to FragmentArgsRestorer doing this. A private property isn't reachable that way. Making it a public `var` wouldn't help either, because Kotlin would still emit a private field behind a getter and setter. So I'll mark each one `@JvmField`, which exposes the field itself. The other option is reading intent extras by hand in `onCreate`, but that means per-screen glue code that the restorer is meant to replace.

`matchId` is a nullable `Long`, so it becomes a boxed field. That should be fine, but the restorer's type handling needs a check. When an argument is missing, the declared default must stay in place. The same conversion applies to `VideoCallActivity` and the dialogs. A test should launch the screen with every argument and check each field. It should also launch with none and confirm `channelTypeCode` stays 4 and `invitationTypeCode` stays 0.